The test host for the keyboard cannot exercise popups or fields that are not text editors. With a TYPE_NULL field, the harness gets no input connection and breaks. Popups such as the phrase grid, the surah list and the emoji pager never get laid out or drawn, and posted work never runs. Tests need these behaviours to run as they do on a device, so that popup and field-type behaviour can be checked.

Right now KeyboardHost wraps whatever `field.onCreateInputConnection(info)` returns. For a field with TYPE_NULL input, a TextView probably returns null, so the connection that `diUtas` wraps is null and every commit fails. On a device the framework falls back to a plain `BaseInputConnection` in that case, so I do the same here, with `false` for a dummy-mode connection on the field. The null- and multi-line-field quote test depends on this.

`gambar()` only draws `kv` and `sv`. The popups are separate windows, and their views get their positions, which the tests tap on, from a frame being drawn. So I draw every view that `WindowManagerGlobal.getInstance().getWindowViews()` knows about, still skipping views with zero width or height. That is better than listing each popup by hand, because new popups are covered automatically.

Some behaviour also needs time to pass. The emoji pager now moves to page 1 through a posted Runnable and animates the switch. So I add a helper that advances the main looper in 16 ms steps, draws a frame after each step, and then calls `tunggu()`. Tests should pin down that a TYPE_NULL field takes a plain quote. They should also check that the phrase grid opens and writes the tapped line, that the surah popup opens from the strip, and that an empty recent-emoji page ends up on page 1.